Saving a drawing on a reader page can leave the stored draw metadata out of step with the files on disk. If writing the bitmap fails, the JSON entry has already been updated, and the older draw for that overlay may already be deleted. The reader then points at a file that was never written. Separately, asking for the default spread slot before a document is attached crashes on a null document. Both paths should fail cleanly. A failed image write should leave the existing entries and files untouched, and a missing document should simply give the default slot.

In setDraw, the code picks the next file with LEDraw.getNextFile and loads the entry map. It then walks the JSON root and deletes any older file for the same overlay. It records the new draw and calls _persistor.addEntry, and only after all that calls persistDraw to write the bitmap. If persistDraw throws, the catch returns null, but the persistor already holds metadata naming a file that does not exist, and the previous draw for that overlay is gone. The comment above the persistDraw call even describes this as the intended order, which is the problem.

I'll move persistDraw to run before the overlay-replacement loop, right after the root has been read. An exception from the write then skips the deletion loop and addEntry, so the old file and the old JSON stay as they were. A null return then means nothing changed, and a non-null return still means both steps finished. I considered writing first and rolling back on failure, but reordering is simpler, and the file is chosen up front anyway. One edge case remains: if the write succeeds but addEntry fails, an orphan file is left behind. That is harmless compared to dangling metadata. Both comments need updating to match the new order.

The two default-slot lookups dereference _document without a check. I'll guard both with a null test so they return 0 when no document is attached. For tests, I want a failing image write to leave both the entry and the prior overlay file intact and return null, and the spread lookups with a null document to return 0.